When an aggregating filter search groups by an attribute, the grouped attribute is missing from the result's attribute definitions. Consumers of the aggregated features cannot see or type the group-by columns. The result schema should describe every group-by attribute alongside the aggregated ones.

In the loop over requested attributes in AggregatingFilterSearchCursor, a GROUP_BY operation only records the name in m_groupByAttributes. The else branch handles the real aggregations and presumably contributes their definitions to resultAttributeDefinitions. Nothing in the GROUP_BY path adds a definition, so the result schema leaves out the keys the rows are grouped on, even though each group probably carries those values. The fix is to also append a definition for the grouped attribute in that branch. I build it with AttributeDefinitionFactory.createAttributeDefinition from the source attrDef and newAttrName, so the type comes from the source attribute and the output name matches whatever naming the loop already uses for results.

I need to confirm that attrDef and newAttrName are already set before this branch, and that a group-by attribute cannot end up defined twice. A test should run a query that both groups and aggregates. It should check that the resulting definitions include each group-by attribute with the expected name and type, as well as the aggregate columns.